When a private message is sent to several friends and the server refuses the batch, for example because one recipient no longer exists, the send still looks successful. The observable just emits null. A refused batch send should fail with an error so callers can tell the user the message did not go out.

In PrimsgApi's send path, the mapping step parses the response into a HashMap. When it hits an IOException it prints the stack trace and builds a new Throwable wrapping an MEException.MEUserFriendlyException, but it never throws that Throwable. Control then falls through to return null. Subscribers get a null item where they expect an error, and a caller that only looks at onError treats the send as done. The wrapper was clearly meant to be raised, so I'll throw it. Because the mapping function can't throw checked exceptions, I'll wrap it in a RuntimeException around the MEUserFriendlyException. That keeps the friendly message in the cause chain, and the trailing return null becomes unreachable and goes away. Swallowing the error and filtering out nulls downstream would only hide the failure further.

The test should sign in, build a plain-text PriMsgBean, and send it to a list containing a valid id (3) and one the server doesn't know (999). Calling toBlocking().last() must throw a RuntimeException and must not return normally. The existing single-friend send test should keep showing its success toast.